The shared custom list view that wraps a RecyclerView no longer lets its inner list be reached through the old `recyclerView` property, so this vaccine activity and the other screens using that view fail to build. They need to compile again while the list behaves as before.

Right now the activity turns swipe-to-refresh off, reaches into `binding.recyclerViewVaksan.recyclerView` to give it a vertical, non-reversed `LinearLayoutManager` and the adapter, and then sets the initial `ListStatus.SUCCESS`. The custom view probably now exposes its inner list only through an explicit `getRecyclerView()` function. Kotlin does not turn a Kotlin function into property syntax, so the `.recyclerView` reads no longer resolve. I could add a `recyclerView` property back on the custom view so callers stay untouched. However, that property's getter would probably clash on the JVM with the existing `getRecyclerView()`. Calling the function directly is the smaller and clearer fix.

Only the way the list is reached changes. The setup order stays the same: layout manager first, then the adapter, and `setStatus` before any LiveData result arrives. The same substitution is needed everywhere this view's list is touched, including the sibling vaccine activities and the Mozoyi, Sazmanha, Ostanha, Vezaratha and EhrazHoviat fragments. Searching for remaining `.recyclerView` uses on this view type should catch any stragglers. A check should confirm that the project builds and that the screen shows a vertical list backed by the adapter, starting in the SUCCESS state.